The shared composable lambdas behind the More screens carry numbered names such as MoreScreensLambda16 and lambda_2, and those numbers do not line up with each other. It is hard to tell which label or spacer a screen uses. Please give every shared piece a descriptive name without changing what renders.

Right now WebhookScreen passes MoreScreensLambda16.lambda16 as the content of its refresh TextButton and MoreScreensLambda17.lambda17 as the trailing LazyColumn item. OpsScreen uses the same lambda16 for its reload button, and AutomationScreen uses the same lambda17 at the end of its list. A number gives no hint of the role. The singletons object even carries a comment warning that its property numbers don't follow the lambda numbers. So I'm naming each one by what it is: the refresh label shared by Ops and Webhook becomes OpsWebhookRefreshButtonLabel, and the bottom spacer shared by Automation and Webhook becomes AutomationWebhookBottomSpacer.

Because these instances are shared across screens, every call site has to move in the same change: Ops, Automation, the singletons object and any other callers of the old names. Otherwise the build breaks. I'm leaving the composableLambdaInstance group keys and the tracked = false flags alone, because the comment says the keys must stay stable. A test, or a screenshot check, should confirm that the refresh label and the trailing item look exactly as they did before.